The project's data binding classes still reference the old Android Support Library types. Those include android.support.annotation.NonNull/Nullable, the design AppBarLayout, the constraint ConstraintLayout, the v4 NestedScrollView and the v7 Toolbar. The rest of the app is moving to AndroidX, so these bindings no longer line up with the view classes the layouts actually inflate, and they pull in the legacy support packages. FragmentNavigateNewBinding and its siblings should declare their fields and constructor parameters with the AndroidX and Material equivalents. The navigation fragment should then compile and bind correctly against AndroidX.

Right now FragmentNavigateNewBinding imports NonNull and Nullable from android.support.annotation. It also types several view fields with support classes: appBarLayout as the design AppBarLayout, clcityname and clmddjj as the constraint ConstraintLayout, playScrollview as the v4 NestedScrollView, and toolbar as the v7 Toolbar. Its protected constructor takes the same types in the same order. Once the layouts and dependencies use AndroidX, those classes are no longer what gets inflated. The casts in FragmentNavigateNewBindingImpl and the field types here would then fail to compile or mismatch at runtime.

The fix is a straight type mapping with no change in behaviour. AppBarLayout becomes com.google.android.material.appbar.AppBarLayout. ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout. NestedScrollView becomes androidx.core.widget.NestedScrollView. Toolbar becomes androidx.appcompat.widget.Toolbar. The annotations move to androidx.annotation. I keep plain framework types such as FrameLayout, RelativeLayout and TextView as they are. I also leave the base class, still android.databinding.ViewDataBinding, alone in this step, rather than mixing a data binding package move into the same change. Whether that base class needs to move too still needs a look. Field order and constructor parameter order stay identical, because the Impl passes arguments positionally, not by slot order.

The abstract class and its Impl must change in lockstep. The Impl's super call casts bindings[1], [7], [21], [20] and [13] to these types, and it also casts mboundView0 (bindings[0]) to ConstraintLayout. Any field I retype here has to match both the cast there and the view type in the layout XML, so I should confirm the XML uses the AndroidX tags. The same migration applies to sibling bindings. DestinationExhibitionFragmentBindingImpl moves its RecyclerViews to androidx.recyclerview. ActivityCommentMoreBindingImpl moves to androidx.coordinatorlayout and androidx.swiperefreshlayout. DestinationExhibitionFragmentBinding probably needs an abstract counterpart with androidx RecyclerView fields. I should also grep for any remaining android.support references in the other binding classes.

To test, I would inflate the navigation fragment layout through FragmentNavigateNewBindingImpl and assert three things. The binding constructs without a ClassCastException. appBarLayout, toolbar, playScrollview, clcityname and clmddjj are non-null and of the expected AndroidX/Material classes. The root ConstraintLayout's tag is cleared. A full compile with no android.support dependency on the classpath is the other guard.